Login and search screens check each server response's status code against a bare literal 200 scattered across many activities. We want every screen to compare against one shared, named success code, so the meaning is clear and a future change to it touches one place.

In LoginMainActivity the "thirdPartLogin" branch parses the response into a LoginBean and proceeds only when getStatusCode() equals the literal 200. The same hardcoded check appears in the phone login, account login and search activities, for login, third-party login, getCommonUrl, getHotWords and searchNews. Nothing is broken today, but the magic number hides intent. It also invites drift if one screen is edited and the others are not.

I'll point every check at ResultCode.NET_OK in com.telsavo.dlcm.utils and import it in each file. It has to keep the value 200, which is probably worth confirming, so behaviour stays identical. I won't add a helper like isSuccess() on the beans. That would mean touching several model classes for no gain. The nested getResultcode() checks against 1 are app-level codes and stay as they are. A test should pin that a response with status 200 still takes the success path and any other code still does not.